The key-press procedures that fire spell projectiles, such as the siren taming song, copy the pressing entity into a throwaway local called `_shootFrom`. They then read the level, the spawn position and the launch direction through that alias. The alias adds nothing. It makes each procedure longer and has a reader wondering whether the shooter can ever differ from the entity. I want these procedures to read the shooter straight from the entity that is passed in. Behaviour must stay exactly as it is: same food cost, same spawn point, same speed and spread, same server-only spawning.

Right now the taming song procedure has two branches, one for when `m_6144_()` is true on the entity and one for when it is not. Each branch takes one off the player's food level, then does `Entity _shootFrom = entity` and takes `projectileLevel` from `_shootFrom.m_9236_()`. If `m_5776_()` is false on that level, it builds the arrow projectile with `initArrowProjectile` and places it at the shooter's x, eye height minus 0.1, and z. It then launches it along the look vector at speed 3 with spread 0 and adds it to the level. `_shootFrom` is only ever assigned once, from `entity`, and never reassigned, so it is a pure alias. The same pattern turns up in the siren headache and position swapper procedures.

The fix is to drop the alias and use `entity` directly for `m_9236_()`, `m_20185_()`, `m_20188_()`, `m_20189_()` and `m_20154_()`. One alternative I considered is to keep a local but give it a clearer name like `shooter`. It still hides the fact that the shooter is just the entity, and `entity` is already the name the procedure takes as its parameter. Another alternative is to hoist `m_20154_()` into a local Vec3 so it is called once rather than three times. That would change the shape of these blocks more than I want. The look vector is read at the same moment either way, so I leave the three calls in place. `initArrowProjectile` already takes `entity` as the owner, so after this change owner and origin visibly come from the same object.

There are no real edge cases. The alias could never be null while `entity` was non-null or the reverse, and nothing between the assignment and its uses touched it. Both branches of the taming song need the same edit. I apply the same treatment in the siren headache and position swapper procedures so they stay consistent, along with the small tidy-ups there. Those are the inline `spell` string and the directly returned `SirenheadacheEntity`. Other generated procedures probably share the pattern and are worth a quick look. It is also worth checking whether the `Entity` import is still needed in each file once the declarations go.

A test should pin that the spawned projectile's position equals the entity's x, eye y minus 0.1 and z. Its velocity should match the look vector scaled to the given speed, with no spread. It should only be added when the level is not client-side, and the food level should drop by one in both branches.